The distance comparator for the course search map depends on a Compose UI helper for comparing distances and on a location conversion in the app's map package. These dependencies are wanted out of this non-UI code, using standard comparison and the shared geo module instead.

DistanceComparator computes dist1 and dist2 as Float distances from the user location in both of its branches. It then orders them with compareNullable from app.ui.compose, which ties sorting logic to a UI helper. The second branch also builds locations through toLocation from app.map.geo. The goal is to decouple this from the app UI and map packages. Kotlin's standard compareValues already orders comparable values with nulls first. Since distanceTo returns a non-null Float, switching to it should give the same ordering, though I should check that compareNullable didn't place nulls or NaN differently. toLocation should come from the geo package now, which probably gets the same extension through another module.

Other callers of app.map.geo.toLocation or compareNullable may move too; that needs a look. The module also has to depend on geo. A test should confirm that courses sort ascending by distance in both branches, with equal distances comparing as 0.